In the friends/presence handling, any packet from a sender who already has a pending, undisposed friend request is ignored, not just repeated subscribe requests. Other presence updates from that contact get lost. Separately, a presence "from" address with no resource part crashes presence updating. Both should be handled correctly.

Today the listener counts stored requests where isdispose is "0", session_to is my JID and session_from is the packet's sender. If that count is above zero it returns straight away, whatever the packet is. The check is only meant to stop duplicate subscribe requests from piling up. Because it ignores the packet type, everything else from that contact is dropped while a request is still open. I will narrow the early return so it fires only when the packet is a Presence whose type is Presence.Type.subscribe. Other packet types and presence types then fall through to the normal handling. I still need to check that the code further down copes with those packets when a pending request exists.

In updateFromPresence, the bare JID is cut with substring up to indexOf("/"). A from address with no "/" gives -1, and substring(0, -1) throws. In that case I will use the whole from string. The existing null check on cutContactJID can stay as it is.

Tests should cover three cases. A repeated subscribe with a pending request is still skipped. A non-subscribe presence from the same sender is processed. A presence from a bare JID updates without an exception.